Three dialogs on the settings/backup screen render the wrong body. The "delete offline maps" dialog and the diagnostics-result dialog do not show their saved-areas summary or diagnostics text. The places-restore dialog shows the wrong options layout. Its confirm button also always reads "Restore", whatever the replace box says. Each dialog should show its own content. The confirm button should read "Confirm replace" or "Merge places" to match the chosen option, so users know what will happen to their places.

Right now the delete-offline-maps dialog (titled by `BackupScreenKt.deleteOfflineMapsTitle`) and the diagnostics dialog (`diagnosticsResultTitle`) build their text slot from `PassPhotoLambda` with variants 1 and 2. They pass `savedAreasState` and `diagnosticsResultState` in. That lambda is probably a photo-related content block, not these dialog bodies, so the wrong content comes out. The restore dialog's `RestoreOptions` is built with variant 1. Given the symptom, the options layout this dialog needs is probably variant 0, but I still need to confirm that against the branches in `RestoreOptions`.

The fix is to route both text slots through `PassTripsContent` and keep the same variant numbers. `PassTripsContent` currently takes a `ComposeState`, while these dialogs hold `u0.r2_2` state objects, so I am changing its field and constructor to `u0.r2_2`. Any other callers of `PassTripsContent` need a look, because they may pass a `ComposeState` and would then fail to compile. I'm reusing the existing content class rather than writing new inline lambdas. That keeps the dialog bodies in one place alongside the other settings-page content.

For the restore confirm button, kind 9 in `DialogButtonLambda` draws a fixed "Restore" label. I'm replacing it with `DetailButtonContent` variant 10, handing it the `replaceAll` state so the label follows the checkbox. The click action still passes both `replaceAll` and `useImported` to `PlacesRestorer`, and the class comment needs updating to match. A test should open each dialog and check its body text. It should also toggle the replace box and check that the button label switches while the restore still gets the chosen flags.